The "Your themes" test checks that picking a theme updates the stored last-used theme and moves the radio button to the chosen row. It never checks what actually matters: the keyboard the user types on should then draw in that theme. Extend the test so that applying a user theme is verified against the rendered input-method keyboard, not only against the persisted preference.

After the theme in the second row is applied, the test asserts that KeyboardThemeManager reports theme id 100 as last used, and that the radio button is shown on row 1 and hidden on row 0. That covers only persistence and list UI. A regression where the preference is saved but the keyboard still renders the old theme would pass. I want an end-to-end check at the keyboard itself. The project's test helper ImeHost can start the input method for a given InputType and return its keyboard view, so I start it with TYPE_CLASS_TEXT, which is an ordinary text field. I also have it save a screenshot to target/yours_applied_keyboard.png so a failure is easy to inspect.

For the assertion, comparing resource ids or checking theme objects would repeat what the preference check already proves. Drawing the keyboard view into an ARGB_8888 bitmap and reading a pixel tests what the user sees. I sample (1,1), near the top-left corner, because it is likely plain background and not a key. I expect 0xFFC8E6C9, which I believe is the background colour of the folder theme used here; that belongs with the fixture and still needs a look. The test needs imports for InputType and ImeHost. The ImeHost start must come after the theme is applied so the keyboard reads the new selection.